The list adapters still cast the result of every findViewById call, for example (TypefacedTextView) in the i-solve status adapter. Now that findViewById is generic, lint reports these casts as redundant, and they clutter the view-holder setup. The casts should go, with the same views bound.

In ISolveStatusAdapter.getView, when convertView is null, the code inflates list_item_i_solve_status. It looks up the date, value and observation views, casting each to TypefacedTextView, and wraps them in an ISolveViewHolder stored as the tag. Since findViewById is generic, the target type can be inferred from the declared local, so the casts do nothing. I remove them and keep each local typed as TypefacedTextView, which leaves the inferred type the same.

A wrong view type would still fail at runtime either way. The check just moves to the implicit cast at assignment. The same cleanup applies across the other adapters, including holder fields and ViewHolder constructors. Lookups assigned to a plain View, like lntHeader or pending, already have no cast. Behaviour is unchanged, so no new test is needed. A build plus a quick render of each list should confirm the bindings still resolve.